Several of the list screens, including the News fragment and the comment fragments, use local names that say nothing about what they hold. The per-item record pulled in the click handlers is called historyObjectMapLocal, although it has nothing to do with a history. The comment count is PNC. The News fragment's list of counters handed to LazyAdapterFeed is a one-letter field, c. This makes the click handlers and the adapter setup hard to follow. I want these renamed to clear, consistent names across the screens, with behaviour left exactly as it is.

In News, the async task's background step fills a field named c with twenty-two "0" strings. The comment above it calls them entries handed to the adapter alongside the articles. In onPostExecute, when rssStr is non-null, c goes into new LazyAdapterFeed(mContext, rssStr, c). The item-click listener takes rssStr.get(pos) into a variable called historyObjectMapLocal. It then reads the article id, description, title, link, image link and publication date from that object. The other fragments do the same thing with HashMap<String, Object> rows from data. Where they parse a comment count, it is held in an int called PNC and passed to bundle.putInt("numero_commenti", ...).

Nothing is broken; the problem is readability. The name historyObjectMapLocal was probably carried from screen to screen and now misleads. In News it isn't even a map, it's an RssFeedStructure. PNC and c have to be read back to their source to make sense. Since the rest of the code uses Italian names (PrendiTitolo, pTitolo, Prendi... getters), I'll use Italian to match. The item becomes elemento, the count list becomes conteggi, and the parsed count becomes pNumeroCommenti, which fits the existing p-prefix pattern of pTitolo and pLink. The comment "Prendo i dati dall'history" becomes "Prendo i dati dell'elemento" to match.

I'll keep this to a pure rename. The code suggests other cleanups, like building the twenty-two "0" entries in a loop, or hoisting the repeated extraction block into a shared helper. Doing those in the same change would mix behaviour-neutral renaming with restructuring and make review harder, so I'll leave them for later. The bundle keys stay as they are, "numero_commenti" and the rest, because the receiving activity reads them by those strings. Map keys like "num_commenti" and "Titolo" also stay untouched.

The edge cases are about scope. c is a field, so every reference in News has to move to conteggi. That includes the add calls and the adapter construction, and anything else in the class that uses it still needs a look. Local variables are confined to their listeners, so renaming them can't collide with anything. I should check that the name elemento isn't already in use in any of these scopes. The existing hazards stay exactly as they are: parseInt throwing on a non-integer count, and the underline span over characters 0 to 13 needing a date of at least 13 characters.

Other fragments share the same pattern and get the same renames, so names match across screens. A compile of the whole project is the real check that no stray reference to c, PNC or historyObjectMapLocal remains. Behaviour tests should confirm that tapping an item still puts the same title, link, id and integer numero_commenti into the bundle. They should also confirm that the News list still binds with the adapter given the same twenty-two-entry list.